The sleep mode controller's message handler, along with several other handlers that receive events from EventsAggregator, switches on bare negative numbers such as -4, -5, -6, -7 and -8. Only a comment next to each says which event it is. This makes the handlers hard to read. It also means they silently drift if the aggregator ever renumbers its common messages. The handlers should refer to the aggregator's named common-message codes instead of raw literals, with no change in behavior, so the connection between sender and receiver is explicit and stays correct.

In PhoneSleepModeController the handler dispatches aggregator events on literal values. -6 is the power key, which quits sleep only when the current state is STATE_ASLEEP. -4 is screen on, which unregisters the telephony callback, marks the screen on and tries to quit sleep. -5 is screen off, which restarts the wait when the device is not charging. -7 is user present. -8 is a charging state change carried in an AsyncResult. Some of the same numbers are duplicated as literals in NonUiModeController, ThermalSwitchHandler, PowerScheduleController, ThermalIECHandler and DisplayFrameSetting. Each copy is an independent assumption about how EventsAggregator numbers its messages.

EventsAggregator already exposes named constants: COMMON_MSG_SCREEN_ON, COMMON_MSG_SCREEN_OFF, COMMON_MSG_POWER_KEY_PRESSED, COMMON_MSG_USER_PRESENT and COMMON_MSG_CHARGING_STATE_CAHNGE. I reference those directly and drop the now-redundant comments. I keep the existing CAHNGE spelling because that is the constant's actual name. Renaming it would ripple into every other user of the constant and falls outside this cleanup. I could have added local aliases in each controller, but that would just make another copy that can drift. Using the aggregator's own fields ties each receiver to the sender's definition.

The case bodies stay exactly as they are. That includes the fall-through from user present into power key in NonUiModeController, and the missing break before user present in ThermalSwitchHandler. The constants have to be compile-time constants, or they won't be legal as case labels, so I should confirm they are static final ints. I also need to check that their values match the old literals, so dispatch stays identical. A test should send each event code through the sleep handler and check that the same transitions happen as before. One example: a power key press outside STATE_ASLEEP is ignored, while screen on quits sleep.